The app module no longer builds. The alert-sound settings sheet and the zone interval screens reach the zone interval model through names that do not match what the model declares. The sheet calls getter and setter methods for the five sound names, and the Red and Blue zone fragments build intervals with argument names the model does not have. I want every caller to use the model's current names so the project compiles again. Nothing visible should change: the sheet should still show each chosen sound, or the "no sound" label when none is set.

The alert settings sheet fills five rows from `mZoneInterval`: work, rest, zone target, countdown and outside zone. For each row it reads the sound name with a call like `getSoundNameWork()`. If `TextUtils.isEmpty` says the value is empty, it shows `R.string.label_no_sound`; otherwise it shows the name. Each row's click opens `AlertSoundsBottomSheet`, and its `onAlertChange` writes the pick back through a setter like `setSoundNameWork(alertSound)`. It then re-runs the same fallback to refresh that row's tone text.

The model these calls target now exposes the sound names as properties. Callers such as the Red zone fragment set them by name (`soundNameWork = ""` and the rest) next to `title`, `zone_Title`, `hrMinWorkTarget` and so on. That strongly suggests a Kotlin class with declared properties. From Kotlin, a Kotlin property cannot be reached through an explicit `getSoundNameWork()` or `setSoundNameWork(...)` call. Those forms only exist for Java-declared accessors, so every one of these call sites is a compile error. The fix is to read `mZoneInterval?.soundNameWork` and assign with `mZoneInterval?.soundNameWork = alertSound`, and the same for the other four names.

The code suggests one alternative: add explicit `getSoundName...` and `setSoundName...` functions to the model so this sheet stays untouched. I'm rejecting it. Those functions would probably clash at the JVM level with the getters Kotlin generates for the properties. They would also leave two ways to touch the same field. Property syntax is the idiomatic form and matches how the fragments already use the model. The sheet's own logic stays exactly as it is: the same fallback, the same order of `findViewById` and `setText`, and the same null checks on the tone views.

Null handling needs a check. A safe-call read on a null `mZoneInterval` still yields null, and `TextUtils.isEmpty(null)` is true, so a missing interval still shows `label_no_sound`. A safe-call assignment is legal Kotlin and is simply skipped when the receiver is null, just as the old safe-call setter was. The assignment only compiles if the properties are `var`s that accept a `String`, which I need to confirm on the model. The ternary's result type goes to `setText`, which takes a nullable `CharSequence`. So whether the properties are declared as `String` or `String?` does not matter here. I also keep the existing behaviour of writing the choice into `mZoneInterval` as soon as it is picked, so this stays a pure rename.

The sheet is only one of several broken spots, and the build stays red until all are fixed. The Red and Blue zone fragments need their `ZoneInterval` named arguments brought in line. Red used `customZoneName`, `deviceTypeName`, `minMin`/`maxSec`, `coachGoal`, `timeInHealthy`, and Blue used `intervalName`, `label`, `details`, `excerise`, `colorPrimary`. Red also needs the five sound names passed, because it had none. `NumberPickerBottomSheet.SettingsCallback` moves to non-null parameters, so its implementers probably need matching signatures. `RpeFragment` needs an explicit type on the pair handed to `iterateAndPassSingleObjects`. Any other zone fragments or readers of these names probably need the same treatment and still need a look.

A test should open the sheet with an interval whose five sound names are empty and check that every row reads the "no sound" label. It should repeat this with non-empty names and check that each row shows its own name. It should simulate `onAlertChange` for one row and check two things: the model's matching property now holds the chosen value, and only that row's text updated. A last case with no interval set should confirm that nothing crashes and all rows fall back to the label.